The generated DI factories no longer compile against the current core sources. The context lookup helper they import has moved and changed shape, and several constructors now take their Android Context under a different parameter name. The factories, including the OkHttp cache provider singleton, need to build again while resolving dependencies the same way.

Right now OkHttpCacheProviderImplSingleton imports toKClass as a Scope extension from the koin package. It calls it as _scope.toKClass(...) with two decoded strings, the parameters and Context::class.java. It then passes the result to OkHttpCacheProviderImpl as appContext. The resolver is probably now a member of an object, KClassResolver, that takes the scope as its first argument. The constructor parameter is probably now called context. So both the import and the named argument break. I am keeping the call identical in substance, with the same decoded keys, the same parameters and the same null qualifier and parameter arguments to get. Only the call form and the argument name change, so resolution should behave as it does today.

The same fix is needed in every sibling factory that uses the old extension or the appContext name. That includes MessageNotifierImpl, BiometricHelperImpl, WebViewLocationUseCaseImpl, FingerprintProvider, MarketingEventsManagerImpl and DefaultSecurePayment. The DataStore and SecureCardDao factories switch from ScopeTypeResolver to KClassResolver. They also adapt to the dataStore property and to getDatabase(). A test should check that each factory builds its object from a scope that has a Context definition. It should also pin down that Koin's get throws when that definition is missing.